LoadingDialog carries some small code-hygiene debt that makes it harder to read and keeps lint noisy. The download-fail handler builds a Bundle holding the URL and then does nothing with it. The quit button's view is held in a variable whose name suggests a "don't show next time" checkbox. The animated effect image uses a vague name. This is part of a wider cleanup across the app. The wanted outcome is the same behaviour with clearer names, no dead code, and no unused imports.

In LoadingDialog the setup code looks up R.id.btn_game_panel_quit into a variable named cbDontShowNextTime. That name reads like a checkbox, but the code attaches a click listener that calls quit(). In animation(), the ImageView fetched from R.id.loading_img_effect_ani is just called img, even though the fade-out and fade-in listeners reuse it to swap through images[++effectImageIndex]. At the end of the download-failure path, after the toast, a Bundle is created and given the "url" entry from this.url. Nothing in that method reads it afterwards, so it is dead code. It is also the only reason the android.os.Bundle import exists.

I'll rename the quit variable to quitButton and the image variable to effectImg, and delete the unused Bundle and its import. One alternative would be to pass the URL along somewhere, since the Bundle hints that someone once meant to. Nothing here consumes it, and inventing a destination would change behaviour in a pure cleanup, so I'm dropping it. Renaming only local variables keeps the change contained. The image variable is captured by the anonymous animation listeners, so every reference inside those inner classes has to move to the new name, or it won't compile.

Edge cases are few. The null check on the quit button stays, so layouts that lack that view still skip the listener. The toast text and the order of the failure handling stay as they are. The image cycling is untouched, including its pre-increment of effectImageIndex, so the alternation with an 800 ms fade-in per image is unchanged. Once the Bundle goes I should make sure nothing else in the file still needs that import.

Alongside this, other classes get the same treatment: redundant findViewById casts, the ViewGroup cast when constructing LoadingDialog, `== true` comparisons and throwaway temporaries. There is no behavioural change to test. A build plus a manual check is enough: tapping the quit button on the loading view still quits, the effect image still alternates, and a failed download still shows the toast.